The payment confirmation screen's observer no longer lines up with the code it calls. The payment-method mapping helper now has a different shape, and the flag that decides which tab to return to has been renamed. The confirmation page must still build its payment-method list from the saldo balance, the amount, the selected method, the BMS registration flag, the saldo limits and the frozen state. After the flow finishes, it must still return the user to the Payment tab or the Others tab.

When the observer gets the PaymentMethodMapper event, it calls mapToPaymentMethodsV2 as a free function. It passes the response, the activity, the amount, the saldo balance, the selected method code, the BMS flag, the daily and monthly saldo limits and the frozen flag, all by position. The mapper has probably become an extension on the response, with parameters named context, saldo, highPriorityThreshold, selectedId, shouldAddBuku, dailyTransactionLimit, dailyTransactionVolumeLimit and isSaldoFrozen. Its order is not the same as the order the call uses today, because saldo now comes before the threshold. Later in the file, the tab choice reads event.isPaymentTabEnabled, and that property probably now goes by paymentTabEnabled.

I call the mapper on event.response and pass every argument by name instead of by position. With the order changed, a positional call could quietly swap the amount and the balance, which are both numbers. Named arguments make each value's slot explicit. The amount goes to highPriorityThreshold, the balance to saldo, the selected code to selectedId, and isBmsRegistered to shouldAddBuku. dailySaldoLimit goes to dailyTransactionLimit, monthlySaldoLimit to dailyTransactionVolumeLimit, and isSaldoFreezed to isSaldoFrozen. I still need to check that the monthly limit really belongs in dailyTransactionVolumeLimit, since the names don't obviously match. The tab fix is only a property rename, and the Payment/Others branching stays as it is.

A test should pin down two things. First, the balance and the amount reach the right mapper parameters, for example by checking which methods end up high-priority or disabled for a given amount and balance. Second, the true and false values of paymentTabEnabled route to TabName.PAYMENT and TabName.OTHERS respectively.